Code in the live-show module, including FragmentControl and the dialog, adapter, gift-controller and routing helpers, looks up ids, layouts, strings, colors and animations through the cn.zenrevik.config.AppResources holder. It does not use the app's generated R class. That second layer of indirection has to be kept in sync by hand whenever a resource is added or renamed. Resource references should point straight at the app's own resources so the code keeps compiling against what the project actually defines.

FragmentControl adds fragments into one of three containers depending on FragmentType: sub, main or policy. It replaces the game fragment into the above frame and sets a fade-out exit animation when popping. It gets all of these through AppResources.IdRes and AppResources.AnimResources. The sibling classes do the same for strings, layouts, colors and view ids. The container and resource names match the generated ones one-for-one (sub_frame, main_frame, policy_frame, above_frame, fade_out), so the holder adds nothing except a place where ids can drift out of sync.

I'll import cn.zenrevik.qingtian.R and swap each reference for its R equivalent (R.id, R.anim, R.string, R.layout, R.color). I won't touch any logic: which container each FragmentType goes to, the order of the transaction calls, and the synchronous-commit behaviour around the game fragment all stay as they are. I'm not keeping AppResources as a thin alias over R, because that keeps exactly the duplication I'm trying to drop. The sweep has to cover every file that imports AppResources, not only the ones I touch first. Whether AppResources itself can then be deleted still needs a check for any remaining users.

The main risk is a name that exists in AppResources but has no matching resource in the qingtian package, or one that lives in a library module's R. The compiler will catch those. For behaviour, a test should show that a fragment pushed with each FragmentType ends up in the right container view. It should also check that the MainRootView background turns black when routing to LiveRoom, and that the dialogs show the expected strings.